When Android recreates the international hotel order list screen, for example after a configuration change or after the process is killed and restored, the order type chosen when the screen was opened is lost. The rebuilt screen and every tab page then fall back to the default type instead of the one requested. The type should survive recreation so that each tab keeps showing the correct orders.

Right now `newInstance` stores the `type` string directly on the new fragment instance, and `initView` passes that field unchanged to every child page. When the system recreates the fragment, it calls the no-arg constructor and restores only the `arguments` bundle. A plain field set from outside is not restored, so `type` goes back to its initializer default and every child tab is built with the wrong value. The fix is the standard one: `newInstance` puts `type` into a Bundle under the key "type" and sets it as `arguments`.

At the top of `initView`, before the child pages are created, I read `type` back from that bundle. If there is no argument, I keep the existing value. That keeps an instance built directly with the constructor working as before, though I probably need to make sure `Bundle` is imported. A test should create the fragment through `newInstance`, force recreation, and check that every child page gets the original type.